The rank list adapter no longer compiles against the current shared utility and balance-manager APIs. It still calls the old image-loading helper and reads a mode field that the balance manager no longer exposes under that name. It needs to move to the renamed helper and field so the rank screen builds again and keeps showing avatars and levels as it does now.

When a row binds, RankAdapter checks BalanceManager's mode flag. If the flag equals 1, it computes the displayed level from game_level times 10 plus a random 0–4. At the end it loads the user's avatar through ImageUtils.loadImage, with avatar_default as the placeholder. Other classes are moving to the same renamed APIs: ImageUtils becomes ImageLoader, and BalanceManager now lives in the manager package with renamed members. So this adapter is probably just one of the call sites that stopped compiling. The fix is a straight rename. Use ImageLoader.display with the same view, URL and placeholder, and read gameMode instead of mode. I am not changing behavior. That includes the fresh Random drawn on each bind and the parseInt on game_level, which the nearby comment already documents.

I still need to confirm that BalanceManager really exposes gameMode as a public int, and that ImageLoader.display accepts the same three arguments. I also need to check that the BalanceManager import here points at the right package. No new logic is involved, so I only need to check that it compiles and that a bound row still shows an avatar and a level.